The schedule delete screen has fallen out of step with the rest of the calendar code. The schedule entity it reads, the store lookup it relies on and the row click handler it wires up have all moved on, so the screen no longer builds against the current project. It needs to work as before. It should list schedules with their time text, show the "selected N" hint with the count highlighted, and drop or refresh a row after it is edited. This matters because bulk deletion of schedules is unusable until the screen matches the current types.

Today ScheduleDelete imports the old Schedule entity. Two places depend on it. formatEventTime takes a Schedule and, for non-repeating entries, refetches the parent through ScheduleDao.findScheduleById before building the event with CalendarJson.fromEntity. onActivityResult also holds a Schedule when it re-reads the row being edited. The store lookup now probably returns the newer event entity, CalendarEvent2, so both spots and the import have to switch to that type. I'm keeping the logic in them as it is: refetch when getRepeatType() is 0, clone the start time, and the rule that drops an item when the schedule is missing or its state is "d".

The row click handler is also a separate class. It is now ScheduleItemClickListener3 rather than ScheduleDeleteItemClickListener, so initListView has to construct the new one. That listener, and probably the adapter and the helper classes that work with the screen, live outside this class but in the same package. They need to call formatEventTime and showSelectedCount. Private access blocks that, so I'm widening both to package-private rather than adding forwarding methods or making them public. Package scope is the smallest change that lets those helpers reach them.

The items field is a raw List today. That pushes casts onto every caller that pulls a ScheduleDeleteItem out of it. Declaring it as List<ScheduleDeleteItem> lets the listener and adapter read the rows, with their id and selection state, directly. I'm leaving the right-hand side as a plain new ArrayList(). It only costs an unchecked warning and changes nothing at runtime.

Nothing about the count hint changes. showSelectedCount still formats str_delete_hint, finds the digits with indexOf and spans them. The editingItem guard on request code 1 also stays. A test should check a few things. formatEventTime should give HH:mm for a timed entry and the all-day text for an all-day one. For a non-repeating schedule it should use the refetched copy's start time. The highlighted span in the count hint should cover exactly the digits, for both single- and multi-digit counts. After returning from an edit with request code 1, a row whose schedule is gone or marked "d" should leave items, and the count should update. Tapping a row should toggle its selection through the new listener.